The shipping UI tests leave two gaps. The item-edit test waits for the shipping settings row but never checks that the wait succeeded, so it can go on against a form that has not loaded the dress yet. Nothing covers the case where a seller with no payments account taps "Enter the tracking code". Carol should be asked to set one up first, with her address shown and the SSN field and submit button visible. The tests should fail loudly when either flow breaks.

In the edit-item test, the flow opens the item edit link for the dress and waits for ItemUploadFormFragment. It then calls waitFor for the shipping settings row and throws the result away. If the row never appears, the next line dereferences shown(...)!! and the test dies with a null pointer error instead of a clear failure. It also never proves that the form holds the dress and not an empty or stale form. I'll wrap both waits in assertTrue. I'll also wait until the dress title appears in texts() before looking for the row. That way a pass means the form was filled with the right item and the row is still present.

For the missing coverage, I'll add a test that follows the same route as the tracking-code test just above it. It logs in as carol, opens the conversation for the "Wooden salad bowl" transaction and clicks "Enter the tracking code". Carol probably has no payments account in the fixtures, and the seed data still needs a look to confirm that. So the test expects PaymentsAccountFragment rather than the old shipping instructions screen, and that fragment has to be imported.

The test should check three things. Her prefilled address, "88 Pine St", appears somewhere in texts(), and texts() is used as the assertion message so a failure shows what was on screen. The SSN input and the submit button are both shown, since the form is expected to scroll to them. Checking the address through texts().any with a substring match keeps the test working if the address is formatted with more text around it.